In settings, picking an option from a single-choice list, a multi-choice list or a text input dialog writes the new value straight to the preference. Any change listener attached to that preference is skipped, so checks and side effects run only for some ways of editing. Values chosen through these dialogs should pass through the preference's change listener the same way standard preference edits do. If the listener rejects a value, it should not be saved.

In BaseSettingsFragment, the ListPreference, MultiSelectListPreference and EditTextPreference dialogs are built with MaterialAlertDialogBuilder. Their callbacks assign preference.value, preference.values or preference.text directly. Those setters persist the value, but they never call the OnPreferenceChangeListener. The framework's own dialogs do call it, so any fragment that registers a listener to validate input or react to a change never hears about edits made here.

The fix I'll use is the one the Preference API expects. In each of the three callbacks I call preference.callChangeListener(newValue) first and assign only when it returns true. For the single-choice list the value is the entryValues string. For the multi-select it is the checked set, and for the text dialog it is the trimmed-free edit text. I could instead have subclasses listen through shared-preference observers, but that would still let rejected values be persisted, so a veto needs this call. A preference with no listener gets true back, so its behaviour is unchanged.

A test should pin down two cases. With a listener that returns false, the stored value stays unchanged after a dialog pick. With a listener that returns true, the listener receives the chosen value and it gets saved. Subclasses that relied on the old bypass still need a look.